When the app restarts for a logged-in member, the splash screen logs them in again in the background. If that silent log-in cannot reach the network, or the member last used a sign-in service that then refuses, the app stays stuck on the splash screen. It should open the main screen anyway, without a log-in, so the app remains usable.

SplashActivity's silent log-in already opens MainActivity from onCompleted, even when the account log-in is rejected. But its onError only logs and shows the "数据请求失败" toast, so a request that never gets an answer leaves the user on the splash. The sign-in-service path is worse. The platform callbacks onError and onCancel only log. The server check after it shows getReturnMsg on a failed status, and its onError only logs and toasts. None of these move on, so each one leaves the app sitting on the splash screen.

I'll make every one of these failure branches do what the success branch does: start MainActivity with type "Splash" and finish. I'll keep the toasts and won't route the user to LoginActivity, because the existing comment already treats a rejected login as "still leaves the splash". The user can log in from the main screen. The comments describing the old "keeps the splash open" behaviour need updating. For tests, one restart runs with a ProxySelector that points every request at localhost port 1, so the request fails. It must end on "MainActivity", and the default selector gets restored in a finally. A second test sets logintype to "wechat" and restarts, expecting "MainActivity" when the service refuses. Which callback fires there in the test environment probably still needs a look.